The wishlist recommendations composable talks to the Compose runtime through a composer type and methods with opaque one-letter names such as r, w, e, G, H, l and f. Anyone reading or changing it has to rely on side comments to know which call starts a group, skips, creates a node or reads a remembered value. Type the composer as the standard androidx.compose.runtime.Composer and use its documented member names throughout, with comments to match. Nothing on screen should change, but the group structure should become readable and checkable, in line with the other composables getting the same treatment.

The invoke method of WishlistContentComposable takes its first argument as r0.i_2 and drives composition through calls whose names say nothing. The first step checks whether the flags masked with 11 equal 2 and composer.r() is true, and if so calls composer.w(). Otherwise it emits a column: a group keyed -483455358, then a group keyed -1323940314, then a read of the key hash through C() and the local map through y(). Next comes a check that t() is an r0.d_2, a node that is created with u(constructor) when l() is true or reused with A() otherwise, and a key-hash write guarded by l() or by f() differing. The recommendation section follows, wrapped in a group keyed 882058796 for the headline fallback, and a chain of G(), H(), G(), G() closes everything. The comments already explain what these calls mean, which tells me the names themselves are the problem.

These calls line up with the public Composer interface: r is getSkipping, w is skipToGroupEnd, e is startReplaceableGroup, C is getCompoundKeyHash, y is getCurrentCompositionLocalMap, t is getApplier, q is startReusableNode, l is getInserting, u is createNode, A is useNode, f is rememberedValue, G is endReplaceableGroup and H is endNode. My plan is to cast the argument to androidx.compose.runtime.Composer and call those members directly. I also want to reword the two comments that name r() and l() so they name getSkipping() and getInserting(). I prefer this to adding more explanatory comments or aliasing r0.i_2. Comments drift from the code, and an alias would leave the meaningless member names in place, which is the actual barrier to reading the group structure.

Behaviour must not move at all. Every condition stays the same: the &11 == 2 mask, the inserting-or-differs test around the key-hash write, and the null-headline fallback to ProductRecommendations.recommendationTitle. Every group key and every argument to RecommendationSection stays identical too. The change is only in how calls are spelled, so the order and count of starts and ends has to match one for one.

Group balance is the edge case I check most carefully. There are three explicit startReplaceableGroup calls plus startReusableNode. The 882058796 group closes right after the title is resolved, and the tail has three endReplaceableGroup calls and one endNode. That is one more end than the visible starts in this method, so b50.b_2.g(..., 2058660585) probably opens a group itself. I should confirm that before relying on it, but the renaming keeps the existing sequence either way.

Other code has to agree with the new type. Helpers such as a0.o_2.c0, e0_2.d, t0_2.b, ProductRecommendations.recommendationTitle and RecommendationSection all receive this composer. Their parameter types need a look to confirm they accept Composer, and they probably move along with ProductCartKt, EnvironmentComposablesKt and AddressStateContent, which are getting the same treatment. The getApplier() instanceof r0.d_2 check still refers to r0.d_2, and that needs to resolve against the real applier type. The import lists in these files change as well, and any that become stale should go.

A test should compose the wishlist content with a recommendation result that has a headline and one that does not. It should check that the section renders with the expected title in both cases and that recomposition with unchanged inputs still skips. Composition should also complete without a group-imbalance error, since that is the failure a mistaken rename between endReplaceableGroup and endNode would cause.